The variable writer for DeleteEventsForMonitorMutation does not build. The JSON writer calls throw a checked IOException the method never declares, and the Adapters reference probably does not resolve where the module expects it. It should compile, and the mutation's "input" should serialize exactly as before.

InputAdapter.writeInput writes the "input" key through JsonWriter.name. It then hands value.getInput() to Adapters.obj(MonitorIdInputAdapter.INSTANCE, false). The JsonWriter calls probably throw IOException, which Java checks. Because the method has no throws clause, compilation fails. Catching and wrapping the exception inside the method is possible, but that would hide write failures from callers. Declaring throws IOException is the more honest option, and the sibling variable writers are getting the same declaration. The Adapters import also needs to move to h1.Adapters, which is what the other adapters that call obj or d through Adapters now use. I will still check that h1.Adapters exposes an obj with this signature.

Every caller of writeInput now has to handle or propagate IOException, and those call sites still need a look. The write logic itself stays the same: one "input" name, and the enclosing object is left to the caller. A test should check that serializing a DeleteEventsForMonitorMutation produces an "input" entry holding MonitorIdInputAdapter's object. It should also check that an IOException from the writer reaches the caller.